The player screen's code has built up small readability problems that make the timeline maths hard to follow. Some local variables are named for seconds but hold milliseconds, and a doc comment has to warn readers about it. Casts wrap expressions that already have the target type. A final local copy of a field is left over. The supported protocol names are typed inline instead of matching the names the camera service uses. I want this cleaned up with no change in behaviour, so the next person working on timeline positioning or seeking is not misled by the code.

This is a behaviour-preserving cleanup of the player fragment. The most misleading spot is in the seek logic. `searchFirstRecord5SecondsBefore` counts `secondsBeforeSeekTime` down from 5000 in steps of 1000 and subtracts it directly from `seekTime.getTime()`. The value is in milliseconds, and the method's doc comment has to say so. I'll rename the local to `millisBeforeSeekTime`, use it in the log message, and drop the sentence from the comment that only existed to excuse the bad name. The method name itself is fine, because 5000 ms really is five seconds.

The same problem appears in the date-from-margin calculation. Outside CAMERA mode, the begin-to-end span is held in `scaledTimelineVisibleWidthInSeconds`. That value is `timelineEndDate.getTime() - timelineBeginDate.getTime()`, so it is milliseconds. It is also the whole timeline span, not a scaled visible width. I'll call it `timelineWidthInMillis`. The expression keeps the same shape, including the `(double)` cast and the division by 2 that puts the midpoint on the time.

Several casts do nothing. `(float)` wraps whole quotients assigned to `msToPixelFactor` and `additionalWidth`. It wraps `getResources().getDimension(...)`, which already returns a float. It wraps the `rf.left/right/top/bottom` fields in the overlay rectangle code. There is also a `(View)` cast on `findViewById`. In the `msToPixelFactor` and `additionalWidth` cases the cast sits outside the parentheses, so it only converts a result that has already been computed. If the expression were not already assignable to the target, removing the cast would fail to compile rather than change the value. The compiler will therefore confirm that the types line up. Any integer-division risk in the RECORD branch, where `displayWidth` is divided by a long difference, would exist with or without the cast. The cast never affected the division. I'll check the declared types of `displayWidth` and `scaledTimelineVisibleWidthInMillis` anyway before I rely on this. The `(float)` casts inside the overlay ratios, on `overlay.getWidth()` and `mVideoWidth`, do matter because they prevent integer division, so they stay.

The final local `peopleCounterManager` in the view setup copies the field of the same name. It looks like a leftover from an anonymous class that needed an effectively final copy. I'll search the method for remaining uses before deleting it. If any are left, they resolve to the field anyway.

The `protocols` array holds the literals "RTSP" and "HTTP". I'd rather it reference `CameraService.PROTOCOL_RTSP` and `PROTOCOL_HTTP`, so the player and the service cannot drift apart. I need to confirm those constants hold exactly the strings the array holds now. Wherever the array's entries are compared or shown, the values must stay identical. The activity is getting the same treatment. It switches from the "eventDateMillis" literal to `GcmIntentService.EVENT_DATE_MILLIS` and from 19 to `Build.VERSION_CODES.KITKAT`. Alongside this, the listener's `handlePlayBackChunks` parameter is renamed to `beginDate`, and the mute-toggle doc is corrected. None of these changes alter signatures that callers depend on.

Because nothing should change at runtime, the tests should pin down current outputs rather than new ones. For fixed inputs, check that `msToPixelFactor` and `additionalWidth` come out the same in CAMERA, EVENT and RECORD modes. Check that the margin-to-date conversion outside CAMERA mode still lands on begin time plus half the span. Check that the record search tries offsets of 5000 down to 0 ms and stops at the first hit across all records. Check that the protocol entries still equal "RTSP" and "HTTP".